This file imports Kotlin runtime types (CollectionsKt, Function1, Intrinsics, Reflection, ReflectionFactory, KClass, Unit) through short, opaque package prefixes such as bp, pp, qp, xp and ap. They should come from their real Kotlin packages, so the code reads clearly and resolves against the standard library.

Right now the file pulls bp.CollectionsKt, pp.Function1, qp.Intrinsics, qp.Reflection, qp.ReflectionFactory, xp.KClass and ap.Unit. The short prefixes are unclear. They hide that these are the Kotlin standard library and JVM support classes, which live in kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. Sibling files are being moved the same way, for example FirebaseModule and ProductRowMapper. So I'm doing a consistent project-wide rename, not a local fix, and keeping the same order and set of names.

In this file only the import block needs to change, as far as this edit goes. The body still refers to the simple names, so it doesn't have to move. Other files probably still need more: call sites like Intrinsics.g or Intrinsics.f become checkNotNullParameter or checkNotNullExpressionValue, and Reflection.factory.kClass becomes Reflection.getOrCreateKotlinClass. I should check whether this file's body uses any of those short method names. If it does, it won't compile against the real classes. The test here is simply a clean compile, with no leftover references to the old packages.